The view binding classes for the fresh-car user item, and probably the other binding classes in the module, do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix. They also read child view ids from R.ViewIds rather than from R.id. These bindings need to build against the real AndroidX libraries and the app's generated resource ids, so that layouts such as item_fresh_car_user can be inflated and bound again.

ItemFreshCarUserBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. These names probably don't resolve. The AndroidX types live under androidx.annotation and androidx.viewbinding. The bind method looks up each child (iv_icon, iv_identification, tv_submit, tv_summary, tv_tip, tv_title, view_line) using an id taken from ViewIds, which is imported as com.pelnevik.mobile.R.ViewIds. Android generates view ids in the nested class R.id, so ViewIds is unclear and very likely isn't a real nested class.

The fix is to use the fully qualified androidx packages and point every lookup at R.id.*. That means dropping the ViewIds import and keeping the plain R import. I could add a static import of R.id instead, but R.id.x is the usual form and it reads clearly. The labeled missingId block and the null checks stay exactly as they are. Only the source of each id changes, so the behaviour where the first missing child breaks out with its id is unchanged. The same problem shows up in ViewVote4Binding, ItemFreshCarTypeBinding, ItemFreshCarWrapBinding and both community menu bindings. Some of those use R.ViewIds.x directly instead of an import, and all of them need the same treatment.

The view types, including the com.evil.rlayout RoundImageView used here, stay as they are. Whether each layout actually declares matching ids and classes still needs a check. The main test is that the module compiles. Beyond that, a test should inflate item_fresh_car_user and call bind. It should get back non-null fields for all seven children, and removing a child should raise the missing-view exception naming that id.